Several Fresco types in this file are imported from short, meaningless packages such as l9, m8, q9, s8 and w7, not from their real Fresco packages. The imports should point at the canonical Fresco locations, so the file builds against the actual library and reads clearly.

Today the file imports BaseBitmapDataSubscriber, AbstractDraweeController, BaseControllerListener, CloseableImage, ImageInfo, DraweeController and CloseableReference from short packages like l9, m8, q9, s8 and w7. The class names are the well-known Fresco ones, so the fix is to repoint each import at its standard package: com.facebook.imagepipeline.datasource, com.facebook.drawee.controller, com.facebook.imagepipeline.image, com.facebook.drawee.interfaces and com.facebook.common.references. I keep the simple names, so no code in the body changes. Other files in the module get the same treatment. They use their own odd prefixes for CloseableReference, CloseableImage and ImageInfo, and all of these have to land on the same canonical packages, or the types won't line up across files.

I leave p7.i_2 alone. Its purpose is unclear and it has no obvious Fresco counterpart, so it needs a separate look. The same goes for fresco.FasterFrescoLog. The import order ends up a bit scrambled, but that is only cosmetic. Checking this is a compile test: the module should build, and the controller-listener and bitmap-subscriber paths should behave as before.